Several classes build display items by hand: they fetch ItemMeta, set a display name and sometimes a lore, then write it back. Examples are the crafting filler pane, the summoning eye, and the skill and slayer menu items. This boilerplate is repeated in every place. They should go through the project's shared item helper instead, so the behaviour stays consistent and the code shorter.

Right now Crafting.createEmptySpace parses a black stained glass pane and pulls its ItemMeta. It sets the display name to a single space, then puts the meta back. The same get, set and put-back routine appears in Altar.createEye and in the createItem helpers of SkillLevelsInventory and SlayerGUI, and those also set lore. The project already has gk.skyblock.utils.ItemStackUtil, which Crafting imports. Its constructor probably takes an ItemStack and a display name, and it provides setLore and getItem. I'll route all four builders through it and drop the now-unused ItemMeta imports.

One thing needs a check. The helper has to apply the name to the meta in a way that keeps the blank " " name, because the pane is meant to look nameless. The summoning eye's name and lore have to come through unchanged as well. A test should build each item and check that the material, display name and lore match what the hand-written version produced.